The Parcelable payment parameter classes for Alipay and WeChat use placeholder parameter names (arg0, arg1) in writeToParcel, newArray and createFromParcel. This makes the serialization code hard to read and review. Give the parameters meaningful names, with no change in behaviour.

In PayAlipayParameter, writeToParcel takes (Parcel arg0, int arg1). It writes orderNo as a string, amount through writeSerializable, and subject as a string. The CREATOR's newArray and createFromParcel also take arg0. The Javadoc above writeToParcel says the write order must match the read order in the private constructor. Names like arg0 make that contract harder to check at a glance. PayWeiXinParameter has the same pattern around its single orderNo string, so both classes should change together for consistency.

I'll rename to dest and flags, size and source, the names the Android Parcelable interface itself uses. That's the convention readers expect, and I'm not touching any logic. The write order, the null handling for amount and the private constructors all stay exactly as they are. Since it's purely a rename, a round-trip test is enough. A test that parcels and unparcels each class, including a null amount for Alipay, would confirm nothing shifted.